The native class implementations and the shared class definition code mark each value they push onto the operand stack, and each instance field slot, with a bare 0 for a primitive or 1 for a heap reference. These magic numbers recur across many files and leave the meaning of each write unclear at a glance. One slip would mislabel a slot silently, for example a 1 where a 0 belongs. I want every such write to state by name whether it marks a reference or a primitive, with no change in behaviour. Comments that explain the numbers should describe the named meaning instead.

Today each native handler writes its result into operands[operandsBottom] and then sets operandType[operandsBottom] to a literal. In this class, the name queries, the class lookups and the toString-style result all set 1 because they return heap objects from h.getString or h.addInstance. DESIRED_ASSERTION_STATUS sets 0 because it pushes a primitive 1 or 0. The Javadoc on the dispatch method explains the two numbers. The same pattern appears in the other natives, such as the data stream reads, the float and double conversions and the file checks. It also appears in ClassDef, where instanceDataTypes defaults new slots to 0 and the exception helpers tag the new instance and the message string with 1. Nothing is broken. The risk is that "1" carries no meaning of its own, and the two values are easy to confuse with the result values themselves, as in the assertion-status case where the operand and the type are both 0 or 1.

ClassDef already implements VarTypes, so named constants reachable through it are visible in every subclass without imports. I plan to use VALUE for primitives and REF for references, defined there or added there if they are missing. They must keep the values 0 and 1. Whatever reads operandType and instanceDataTypes probably still compares against those numbers, possibly as literals, and that code needs a look. instanceDataTypes is a byte array, so plain small integer constants fit where an enum would not without widening the storage or converting at every site. That is why I prefer constants over an enum or a boolean array here.

The edits are mechanical but must cover every site. That includes both slots of longs and doubles, such as READ_LONG and the double conversions in the native math class, where both halves are VALUE. It also includes the two-operand exception helper, which tags both the instance and the message string as REF. While touching ClassClass I'll rename the unclear local cd2 to classDef, and I'll update the comments that describe type 0 and type 1 in the Javadoc, in DataInputStreamClass and in ClassDef's field-type loop. In DataInputStreamClass the throwaway curClass variable in load() can go, with the parent class added directly. I'll also search the other natives, including any not listed here, for remaining literal writes to operandType.

Because behaviour must not change, a test should pin the tag values rather than any new feature. After calling a few natives it should check that reference results carry the same tag as before and primitive results the same tag as before. Good cases are Class.getName, forName, desiredAssertionStatus, DataInputStream.readUTF and readLong on both slots, and Float.toString. A check that the constants equal 1 and 0 would catch an accidental renumbering.